The app-wide TransactionData singleton keeps the Android logo URL in a field named "name", read through getName(). Every screen that draws the header logo depends on that name. Give the logo URL its own clearly named accessor, so the field stops suggesting it holds a person's name.

Right now DashboardActivity stores configuration.getAndroidLogoUrl() through setName. Every header-logo screen then loads TransactionData.getInstance().getName() into Glide with the aeps_logo placeholder: KotakMiniStatement, the ICICI deposit screens, the Airtel screens, the eKYC and Aadhaar screens, and the dashboard's own showAgentDetails. TransactionData also holds accountName and email, so "name" invites someone to store a customer's name there and silently break every logo. Adding a second accessor next to getName would leave the confusing one behind. So I rename the field and both accessors to logoUrl and update every caller together.

Behaviour should not change. The same string still reaches Glide, and the placeholder still shows if it is null. The compiler will catch any caller I miss. I should still check that nothing else reads getName for a real name. A test should set the logo URL on the singleton and confirm getLogoUrl returns it.